The catalog consumers, ErrorResultConsumer among them, are typed against opaque library names such as r1.c.d0.e and d1.v.b.l, and call callbacks through methods like r(). Nobody can tell what contract these classes implement. They should use the real RxJava Consumer and Kotlin Function1 types so the code is readable and compiles against the actual libraries.

ErrorResultConsumer implements r1.c.d0.e. It keeps its callback as a d1.v.b.l and, in accept, calls callback.r(failure) after it stores a Resource.Failure in repository.cache under filter. From how these names are used, the interface is an RxJava consumer and the callback is a one-argument Kotlin function, but the names themselves say nothing about that. I am switching the implemented interface to io.reactivex.functions.Consumer, the field and constructor parameter to kotlin.jvm.functions.Function1, and the call to invoke. What accept does stays exactly the same: it builds the failure from previousState with the same arguments, writes it to the cache, then reports it.

The same renaming has to run across the sibling consumers so the whole set stays consistent. That includes SearchResultConsumer, FeedLoadConsumer, CachedResultConsumer, ResultCacheConsumer and CidsLoadedConsumer; in FeedLoadConsumer, CachedResultConsumer and ResultCacheConsumer d1.i becomes kotlin.Pair, and the Intrinsics null checks change with it. Any caller that builds ErrorResultConsumer with a d1.v.b.l still needs a look so that it passes a Function1 instead. A test should check that one error puts the failure into the cache for the filter and calls the callback once with that same object.